The individual security list view model interface still exposes its title and items through unclear OV/OSL wrapper types, and the title is nullable. It should expose plain RxJava streams instead: a non-null title stream and a list of security items. That way the implementations, which already produce those streams, can satisfy it cleanly.

At present IndividualSecurityListViewModel declares title as OV<SecurityListTitle?>, with a doc comment saying it may hold null. It declares individualSecurityItems as OSL<IndividualSecurityListItemUiModel>. Those wrapper names are unclear, and they no longer match the implementations. SecurityListViewModelImpl builds title with flowableOf from a when over typeCategory. A null category maps to GenericTitle and anything else to CategorySpecificTitle, so the title is never null. Its items come from Flowable.combineLatest over the securities resource and the RSU summaries.

I'll change the interface to Flowable<SecurityListTitle> and Flowable<List<IndividualSecurityItem>>. I'll drop the nullable-title comment, since GenericTitle already covers the case where there is no category. I'm changing the interface rather than adapting the implementations to the wrappers because the rest of the package is moving to RxJava Flowable anyway.

Consumers that null-checked the title or used IndividualSecurityListItemUiModel still need a look. PrivateIndividualSecurityListViewModelImpl has to emit IndividualSecurityItem. Tests should pin down two things: a null category emits GenericTitle, and the items update whenever either source emits.